Every place that registers or removes an end-of-clip listener on a spine renderer's player has to downcast it to SpineClipPlayer first. The same goes for reading the current clip as a SpineClip. This is noisy and brittle. Callers should be able to use the player's eofCounter, state, play and getClip directly, with their real types and no casts.

Right now ActionAnimation casts actionItemRenderer.player to SpineClipPlayer both in its reset path and in its setup path, just to reach eofCounter. The same pattern repeats in TutorialAnimation, the HUD button views, HudNotificationView, VipGuidanceGetReadyTimer and ScubaDiverRewardPopup. HudNotificationView also casts getClip() to SpineClip to read its duration. The root cause is probably that the renderer's player field, and maybe getClip(), are declared with a more general type than they really hold. I'd rather tighten that declaration, likely on the spine renderer, than add a helper that hides the cast, because a helper would keep the loose type alive.

Once the field is typed properly, every cast at the call sites goes away. The pause, stop and listener order stay as they are. I still need to check whether anything assigns a different player implementation to that field, since that would no longer compile, and fix any such place. A compile-level check is probably enough here. A small test that an eofCounter listener fires at clip end would also confirm that registration and removal behave as before.